The accord list dialog takes its AccordListDialog style from androidx.core's R class. That style is defined in the app's own resources, so it should come from the app's R class. As it stands the reference is wrong and the dialog may not build or be themed correctly.

AccordListDialog uses the AccordListDialog style in two places. In onCreate it passes it to setStyle with STYLE_NORMAL, and it also passes it to the AlertDialog.Builder constructor together with fContext. Both places resolve the style through androidx.core.R.style. The style is our own, so it probably only appears there through merged non-final R fields. Depending on library R classes that way breaks once R classes are made non-transitive, or when the library stops bundling our IDs. The fix is to point both places at com.braveria.lsb.R.style.AccordListDialog, the app's package R. A plain import of R would be shorter. Here I prefer the fully qualified name, because it keeps the same explicit style as the existing code.

Other classes probably reference app resources through androidx.core.R in the same way, so I need to search for them and correct them at the same time. A check that matters is that the project compiles with the app R and that the dialog still opens with the intended theme.